SplashViewModel still extends the plain AndroidX ViewModel, and its settings dependency is typed as the opaque Tagged2. Other screens are moving to the shared base view model and a clearly named config repository. The splash screen should follow the same convention so that view models stay consistent and easy to read.

SplashViewModel takes a UserRepository plus a settingsRepository typed as Tagged2, and it extends androidx ViewModel directly. What Tagged2 represents is unclear from its name. The home screen injects the same type as its sessionStore, and that screen is being switched to ConfigRepository, so I am doing the same here. I will also make SplashViewModel extend BaseViewModel, as BidHistoryViewModel, FundsViewModel and WinHistoryViewModel do.

I am keeping the androidx viewModelScope import. WinHistoryViewModel uses androidx's viewModelScope while extending BaseViewModel, which suggests BaseViewModel is still an androidx ViewModel subclass, so the launch calls should keep compiling. I should confirm that, and check that ConfigRepository exposes whatever SplashStartupContinuation reads from settingsRepository. The DI wiring that builds SplashViewModel probably needs the new type as well. A test should check that collectors still see Fallback first, until SplashStartupContinuation publishes a state.